The share/receive screen has three problems. With no saved theme colours, the header gradient is built from resource IDs rather than real colours, so it looks wrong on a fresh install. Database cursors opened while loading an existing link are never closed, which leaks them. And after a user picks today's date, the time button can end up disabled, mainly when the stored time of day is earlier than now. The wanted outcome: correct default colours, no leaked cursors, and today always allowing a time to be set.

In the light-theme branch, the code reads "colorPrimary" and "colorPrimaryDark" from the default shared preferences. When nothing is stored, the fallback is R.color.colorPrimary, which is a resource ID and not an ARGB value, so the gradient gets an unrelated colour. The fix is to resolve the default through getResources().getColor() so the fallback is the real theme colour. The same mistake is made in the search results screen and in both list adapters, and they should get the same fix so the defaults agree across the app.

Two cursors here are queried and read but never closed: one in the branch that fills the link field and flips addLinkBtn to "update", and one later in the loading code. I'll close each once its data has been read. Each close has to sit inside the branch that opened the cursor so that no path skips it.

The date picker compares calendar.getTimeInMillis() with now minus 100000 ms. The calendar keeps the time of day from before, which may be a stored reminder that has already passed, such as midnight. Picking today then falls below that margin and disables timePickerBtn. A larger margin would only be another guess. Comparing the end of the picked day is the right rule: I clone the calendar and set 23:59:59, and cloning leaves the user's calendar as it was. For any earlier date, the end of that day is already in the past, so the button stays disabled. A test should store a link whose reminder is today at midnight, pick today's date, and assert that the time button is enabled.